The table-creation code for reports and patrols builds its list of column definitions in a variable named `values`. That reads as if it held row data, not a schema. Rename it so a reader can tell at a glance that it describes the table's columns. Behaviour and the resulting table structure must not change.

In `createPatrolTable`, a Vector of SqlLiteColumn is built, filled by `createReportColumns`, extended with the shift start, shift end and account columns, and passed to `DatabaseHandler.Instance().createTable`. Both that vector and the parameter of `createReportColumns` in ReportDBProcess are called `values`. Every element is a column definition with a name, type and sometimes a length or default. So the name misleads anyone who also deals with inserted values elsewhere. I rename it to `columns` in both methods so the shared helper and its callers agree. It is a local and parameter name only, so no signature that callers depend on changes.

The order of `add` calls, the types and sizes, and the "0" default on ISUPLOADED all stay exactly as they are. Other report subclasses that call `createReportColumns` probably use the same naming and deserve a look for consistency, though they compile either way. No new test is needed. At most, an existing schema check should still show the same patrol table columns in the same order.